A caregiver adding a patient can't scan a patient's QR code to connect to a patient who already exists. Scanning that code on the add-patient form should associate the caregiver with the patient on the server, so the patient appears in their list without re-entering details.

The ReUseComponets class wraps each server call in an asyn* method. Each one enqueues a Retrofit Call and reports the result to a listener. asynDeAssociatePatient already removes an association. Nothing creates one from a JSON body, though, so the add-patient screen has no way to send the caregiver–patient link after a QR scan. I'll add asynConnectPatient(JsonObject). It enqueues webAPIInterface.connectPatient, a POST to /association/patient that returns a UserInfo. On success it passes response.body() to connectPatientListeners.showConnectPatientResult, and on failure it calls showError, logging both like the other methods do.

response.body() can be null on a non-2xx reply, so the listener probably needs to handle null. I still need to check that connectPatientListeners is declared and set before AddPatientActivity calls this. A test should scan a QR payload carrying a patientId and assert that the patient then shows up in the list.